The dialog click listener used by the HTTP streaming fragment picks its behavior from a public field and constructor parameter named just `i`. Nothing in the name tells a reader that it selects between saving the streaming inputs and opening help. It needs a descriptive name so callers and readers understand it.

DialogClickListener takes a fragment and an int and stores both. In onClick it switches on that int. Per the class comment, value 0 saves the streaming dialog's inputs to the current server and any other value opens the help page. The int is called `i` in the field, the constructor parameter, the switch and the doc comment. That reads like a loop index, not a mode selector. OptionsClickListener and DialogShowListener have the same single-letter `i` selector, so I'm renaming all three to `kind` together for consistency.

I'm only renaming, not replacing the int with an enum or separate listener classes. That keeps the constructor signature and the 0-versus-other meaning exactly as it is, so call sites passing 0 or 1 keep working. Because the field is public, I still need to search for any direct reads of `.i` on these listeners and update them. The doc comment should use the new name too. Behavior doesn't change, so the existing tests, if any, just need to keep passing. A check that kind 0 still routes to save and any other value to help would confirm the mapping is intact.